Several fragments in the app use local names that mislead readers. In the play-offs fragment, the request URL is held in a variable called `IP`, and each JSON match entry is declared as null and assigned on the next line. The wanted outcome is clearer, consistent naming that matches the other fragments, with no change in behaviour, so the code is easier to maintain.

In the play-offs download, the full endpoint URL is built from the `url` resource plus "ApiFixture/playOffsMejorado/" and the category id. It is stored in `IP`, printed, and passed to the `JsonObjectRequest`. The name suggests an address, not a URL, and other fragments such as the sanctions one already call this variable `url`. Inside the loop over "partidos", `jsonObject` is declared as null and then assigned from `json.getJSONObject(i)` on the next line, which adds noise for no gain. I rename `IP` to `url` in all three places, including the debug print, and merge the declaration of `jsonObject` with its assignment.

The category id is still appended without encoding, and the logic that parses "final" stays as it is. I am not only cleaning up this file. The sibling fragments get similar renames in the same pass. Behaviour does not change, so no new test is needed. A quick check that play-offs still load and the logged URL looks the same is enough.